When a receipt item has a discount, the discount line shows the wrong text: its description and price come from the wrong source instead of from the discount item. The discount line should show the discount's own description and its price, formatted to two decimals.

In the binding's update pass, `discountDescriptionText` and `discountPriceText` are chosen from `hasDiscount`. When there is a discount they take the local values `description` and `formattedPrice`. Going by the names, those are probably worked out for the main receipt item, not the discount. So the discount row likely repeats the item's own description and price. When there is no discount, both are set to empty strings so the row goes blank. When the matching dirty bits are clear they are null, so the views are left alone.

I'll read the values straight from `discountReceiptItem`: its `getDescription()`, and its `getPrice()` formatted with `String.format(locale, "%.2f", ...)`. Reusing the existing locals would just carry the item's values over again. The flag masks (0x5 and 0x7) and the empty-string and null branches stay as they are. I still need to check that `discountReceiptItem` is never null when `hasDiscount` is true, and that `locale` is set before this point. A test should bind an item that has a discount and check that the row shows the discount's description and its price with two decimals. It should also check that an item without a discount still gets a blank row.